Converting a "yyyy-MM-dd hh:mm:ss" style timestamp to another format gives the wrong time for some inputs. In particular, a time of 12:xx comes out as 00:xx. The input should be read as 24-hour time so that every hour from 00 to 23 keeps its real value.

Right now the method parses `originDate` with the pattern "yyyy-MM-dd hh:mm:ss" and then formats the result with the caller's `formmat`. In SimpleDateFormat, `hh` is the 1–12 clock hour. With no AM/PM marker in the pattern, the hour is taken as AM, so "12:30:00" becomes 00:30. Hours above 12 probably only survive because the default parser is lenient, and I don't want to rely on that. Our inputs are 24-hour timestamps, so the parse pattern should use `HH`. The comment above the parse states the expected input format, so it needs the same fix.

I am only changing the parse pattern. The caller's output pattern is theirs to choose. The behaviour of printing the trace and returning null on a ParseException stays as it is. A test should convert "2020-01-01 12:30:00" with an output pattern of "yyyy-MM-dd HH:mm" and expect 12:30. It should also check 00:15 and 23:59 to pin down both ends of the day.